Notification and intent setup code uses bare numeric literals for Android flags, such as 0x00000010 for notification flags. A comment is the only way to learn what each number means. Readers should see the named framework constants so the intent is clear and can't drift from its comment.

In PushNotificationNew, the built Notification gets `notification.flags = 0x00000010`. The comment above it explains that 0x10 is Notification.FLAG_AUTO_CANCEL and that the assignment overwrites the builder's flags. The behaviour is fine, but the meaning lives only in the comment. QPushUpdateUIReceiver has the same pattern, and MainActivity does the same with intent flags and a permission result of 0. I want to use Notification.FLAG_AUTO_CANCEL directly and reword the comment so it no longer decodes a number.

I'm keeping the plain assignment rather than OR-ing the constant in. The point is readability, not changing behaviour, and the comment still notes that the other flags are replaced. The constant has the same value, so nothing observable should change and a tap still dismisses the notification. A test, if any, could check that the built notification's flags equal FLAG_AUTO_CANCEL after building.